The comment list on a knowledge circle article's detail screen has no test for paging. When an article has more comments than fit on one page, scrolling to the end of the list should fetch and append the next page. That behaviour needs to be pinned so that a regression in paging shows up, for example the list stopping after the first page or the same page being reloaded.

The test class already opens KnowledgeCircleActivity, taps the first article in rvKnowDetail, follows the started intent into KnowledgeDetailActivity, and checks commentAdapter counts against rows in server.db's "knowComments" table. That covers posting a comment on a short list. It does not cover what happens once the list grows past one page, where the screen has to request more as the user reaches the bottom.

The new test inserts 19 extra comments for articleId 1 with uid "u3". That brings the total to 21, going by the test's own comment: a first page of 20 plus one more. It waits for the detail adapter to show 21 items. I take that to mean a header or similar extra row, though I still need to check how the adapter counts.

The bottom only exists once the view has a size, so I measure and lay out rvCommentList, then call scrollBy with a large value on its inner RecyclerView. After that the count should reach 22. The last item should be the fixture comment "听力部分很有用". Checking that exact text proves the appended row is the genuinely older comment from the second page and not a duplicate of the first. Robolectric does not lay out views by itself, which is why I lay out the circle list before tapping too. findViewHolderForAdapterPosition would otherwise return null.

Using await rather than fixed frames keeps the test tolerant of the asynchronous fetch. Only this test file needs to change, assuming the paging already works.